When a picked image cannot be decoded as a QR code, the QR scanner screen still reports success to its caller and only sets an error extra. Callers that check the result code treat the failure as a scan. A failed decode should come back as cancelled.

In onActivityResult, QrCodeActivity opens the picked image and decodes it to a bitmap. It runs MultiFormatReader on the pixels and puts the text under "got_qr_scan_relult". If anything throws, it stores e.toString() under "error_decoding_image". Either way it then calls setResult(RESULT_OK, result). So a caller that only checks resultCode cannot tell a failure from a real scan unless it also looks for the error extra. I keep the error extra so callers that read it still get the message. I track a local code, default RESULT_OK, and set it to RESULT_CANCELED in the catch block. One setResult and finish at the end keep the flow as it is. A null bitmap from decodeStream probably causes a NullPointerException that lands in the same catch, so it is covered too.

Callers of this activity should be checked for any that rely on RESULT_OK with the error extra. A test should pick an image that is not a QR code and assert RESULT_CANCELED with the error extra present. It should also check that a valid QR image still returns RESULT_OK with the decoded text.